The selection table dialog currently decides whether to use the WSM index scheme from a global check, not from the device it is displaying. That breaks once several devices are managed at once. Callers also cannot limit how far the table walk runs, and the parent dialog cannot forward double-clicks to the table's own handling.

Today the SelectionTablePanel constructor calls DmId.isWSMCapable() with no arguments and sets index type 3 when it returns true. That answer is process-wide, and the codebase is moving to per-device state. Discover now asks DmId.isWSMCapable(_Dm), uses _Dm.getV3StatusPoll() and passes _Dm to closeDeviceDialogs. PhysicalElement gains getDeviceManager(). So I'll pass getDeviceManager() into the check. I still need to confirm that the panel's inherited getDeviceManager() already resolves correctly during construction, before any later setup runs.

Some callers want to walk only part of the table. I'll add an overloaded constructor that delegates to the existing one and then calls setIndex and setEndIndex only when the arrays are non-null. A null argument keeps the defaults: a start index of {0} and no end bound. Keeping it as an overload means existing call sites don't change. handleMouseEvent becomes public so outside code can route a double-click into it. On a double-click it consumes the event and calls modify() on the parent, which it casts to SelectionTableDialog. A test should cover three things: null start and end arrays leave the defaults, non-null arrays reach setIndex and setEndIndex, and the WSM index type follows the specific device manager.